When a file is picked as an attachment and the schedule screen shows a note, the file should attach to that note. Today this happens only for the older note type, so notes of the current note type get no attachment. Attaching should work for them too.

In the attachment path, when a schedule presenter is present, the startup code reads schedulePresenter.current as a BaseItem. Only if it is a NoteItem does it copy its id into file.lastModified and its getMaxIndex() into file.typeId, then add the file to ReminderHelper.getAttachmentModel(). Notes that are now shown as NoteEntry2 probably live in the presenter's currentItem field, typed as app.schedule.Event, so the NoteItem check never matches and the file is silently dropped. I will read currentItem and check for NoteEntry2, and swap the import from NoteItem to NoteEntry2.

I still need to confirm that Event exposes id and getMaxIndex(). I should also check whether anything still fills current with a NoteItem, since that path would stop attaching. A test should confirm that a NoteEntry2 as currentItem gets the file added with matching lastModified and typeId. It should also confirm that a null presenter, a null currentItem, or a non-note item adds nothing.